The PK apply list view no longer lines up with the rest of the app. It calls guild-detail API methods for accepting, rejecting and listing out-of-room PK invites under names the API interface no longer uses. Its click streams and callbacks also rely on short, unclear types where the rest of the code now uses the standard RxJava and RxBinding types. The view should build against the current API and the standard reactive types. Accepting, refusing and paging through invites must behave exactly as they do today.

Right now the view wires its two buttons through `i_2.c(view)`, throttles each stream with `throttleFirst(5, TimeUnit.SECONDS)`, and subscribes with a lambda. Its network callbacks are anonymous `g_2<...>` classes with an `accept` method that throws `Exception`. Accepting calls `getGuildDetailApi().acceptPk(pkRoomId, inviteId)`, rejecting calls `rejectPk`, and the pager's `onPageLoad` calls `getPkApplyList(presenter.getMicName(), pageHelper)`. The API side is moving to `io.reactivex.Observable` return types and purpose-specific method names. Sibling callers are being updated in the same pass, such as the music list switching to `getHomeMusicList` and the room requests switching to `getGiftNum` and `getGiftMallList`. Once that lands, this view's old calls no longer resolve.

I'll point the three calls at the endpoints named for out-of-room invites: `acceptPkOutRoomInvite`, `rejectPkOutRoomInvite` and `getPkInvitedLog`. I'll keep the argument order (`pkRoomId`, `inviteId`) and the mic name plus paging helper exactly as they are. I'll also swap the click source to `RxView.clicks` and the callback type to `io.reactivex.functions.Consumer`. I could keep the unclear aliases and only rename the API calls. But other files in this pass are already moving to `Consumer` and `Observable`, so mixing both styles here would leave the view inconsistent. It would also probably stop compiling once the aliases are gone from those callers.

A few things need checking. `RxView.clicks` from rxbinding3 emits `Unit`, and the existing `unit ->` lambda already expects that, so the throttling and subscription bodies can stay as they are. `Consumer.accept` declares `throws Exception`, which matches the overrides already written. The listing endpoint's name suggests a log type, and `PkInvitedLog` appears in the API imports. So I still need to confirm that `getPkInvitedLog` yields a paged list of `PkApplyInfo` through `transformPagedList`. Otherwise `Consumer<List<PkApplyInfo>>` and `adapter.updateItems` won't match. The same check applies to the accept and reject endpoints returning something `transformWithCallback` and `defaultTransformer` accept.

The success handlers don't change. Accept still writes state 1 locally so the row re-renders, and the success callback still shows a long toast with the message. Reject still locates the row via `selectedPosition`, as its comment notes. I'm not touching that logic. The game check on accept also stays where it is. Any other callers of the old method names elsewhere in the project need a search so none are left behind.

A test should pin down a few things. The page load hits the invited-log endpoint with the presenter's mic name and the paging helper. Accept and refuse send `pkRoomId` and `inviteId` in that order to their respective endpoints. A successful accept marks the item's state as 1. A second tap within the five-second throttle window on either button does not issue a second request.